The collection screen and the dashboard activity expose fields and methods with meaningless one- or two-letter names (M, N, O, i0, t(), n0, a0, j0), along with unused static counters. Tests and callers that reach into them are hard to read and maintain. Descriptive names are wanted, with behaviour unchanged.

Right now CollectionActivity keeps its wallpapers page in a Lazy called M, the opened collection in N and its name in O. KuperActivity has i0 for the required-apps page, t() for the bottom navigation, n0 to show a page, a0 as the navigation handler's entry, j0() to check for a shown page, and static ints j0 and b0. Their doc comments say these statics are only read into unused locals. Because the fields are public, DispatchingCallback reaches into them, and so does CollectionActivityTest. A reader has to look up each letter to know what it means. I'm renaming them to wallpapersPage, collection, collectionName, requiredAppsPage, bottomNavigation(), showPage, selectPage, hasPage and selectedItemId, and deleting the two statics.

A rename has to catch every reference. That means DispatchingCallback's collection-matching and required-apps branches, the dead local read of KuperActivity.j0, and probably the bottom-navigation handler that reads b0. That handler still needs a look. The activity test only needs its field access updated. It should still pin down that the collection page's list shows both items once the collections data is posted.